The application object's fields and accessors have names that don't match what they hold. The "avatar URL" holds the sub-account id and the "nickname" holds the main uid. "loggedIn" is really the deleted-sub-account flag, "userRole" returns sex, and "pageCount" is the role type. The restart guard is called "soundEnabled". Code that reads these names, such as the page-change handler that restores the main account after a sub-account is removed, is misleading and easy to break. Accessor names should say what each value is, with behaviour unchanged.

In PageChangeListener, pages 1 and 2 each have a reset block. It runs when backPressed (or refreshing) is set and app.getAvatarUrl() equals app.getNickname(). In effect it checks whether the current sub-account is the main uid again. If so, it clears isLoggedIn, clears the local flag, and picks the role value and the dad or mum avatar from getUserRole(). The saved-state keys in AddDailyInfoActivity give the real meaning away: avatarUrl is stored as "subUid", nickname as "uid", loggedIn as "SubUidDelFlag", userRole as "sex" and pageCount as "uidRoleType". The names in this file are misleading rather than wrong in behaviour, and the comment above the page 1 block repeats the wrong meanings.

I'm renaming at the source in INurseApp rather than adding aliases or comments. Aliases would leave two names for the same state. Each accessor now gets a name that matches its bundle key: getUid, getSubUid, setSubUidDeleted, getSex, setRoleType. Every caller has to move in the same step: AddDailyInfoActivity's save and restore, FamilyAccountListActivity, this listener, and probably other users still need a look. The bundle key strings stay as they are, so state that is already saved still restores. The values written to the role field (2 for sex "1", otherwise 3) and the avatar drawables also stay. I'm fixing the page 1 comment too, so it speaks of the deleted-member flag, role type and sex.

Edge cases don't change. Both strings start empty, so the equals check holds before any data is loaded, just as before. A test should cover both pages with both flags and both sex values. It should assert the role type, the avatar resource, the cleared deleted flag, and the reset backPressed/refreshing flag. It should also check that only page 1 calls resetCalendar.